The screenshot field's image list should work as users expect. Tapping delete on a screenshot should ask for confirmation with the message that fits how the image got there: taken in the app, or attached from the gallery. Right now those messages look swapped. Confirming should remove the image and update the field's answer, and tapping a thumbnail should open its preview. The handler also needs to build against the current screenshot field widget.

Right now ScreenshotActionHandler imports ImageData, ItemListener and ScreenshotFieldWidget from a Bz package. It also relies on members of the widget that the widget no longer has: confirmDialog, imageStore, refresh, itemHandler. The widget now exposes messageScreenshotDialog as a Provider, screenshotListViewFlatAdapter, previewScreenshotDialog and updateFieldValue, so the handler should use those. The mapping is a separate problem. It reads item.actionType, and DELETE_SCREENSHOT maps to DELETE_FROM_GALLERY while DELETE_FROM_GALLERY maps to DELETE_SCREENSHOT, which looks inverted. I'll branch on item.from instead. AttachmentType.TAKE maps to ScreenshotDialogType.DELETE and ATTACH maps to DELETE_FROM_GALLERY.

I'll call get() on the provider for each delete so each confirmation uses the instance it supplies. The ItemListener callback names don't match their roles: onItemAdded drives delete and onItemRemoved drives preview. I'll keep them, since the interface probably defines them, and only change the bodies. The `when` over AttachmentType has no else branch, so any new attachment kind would have to be handled here. A test should check that a taken item gets DELETE and an attached item gets DELETE_FROM_GALLERY. It should also check that confirming removes the item through the adapter and calls updateFieldValue, and that the other callback opens previewScreenshotDialog.showPreview for that item.